Several Robolectric test classes each carry their own copy of the code that measures and lays out a RecyclerView at a fixed width and height so that its rows get bound. The copies differ only in height. Consolidate this into one shared place so the tests stay consistent and easy to maintain.

Right now the row helper in DetailJobsTest looks up rv_bind_device. It measures it EXACTLY at 1080 by 4000, lays it out at those bounds, and then asks for the view holder at index + 1. StorageJobsTest has a private layout helper that does the same work at 4000. MainJobsTest's laidOut does it at 20000, and it imports MeasureSpec only for that. That is three copies of the same four lines. The only real difference is the height: the event list needs a much taller layout so that every row, including the last, gets bound.

I'll put one protected static helper in AppTestBase that takes the RecyclerView and a height and returns the list so calls can chain. Width stays at 1080. Every caller passes its current height (4000 or 20000), so behavior does not change. After that, DetailJobsTest's row helper chains findViewHolderForAdapterPosition(index + 1) directly. StorageJobsTest loses its private layout, and MainJobsTest loses its unused MeasureSpec import. The existing assertions act as the check: rows must still bind at the same positions.